When no exchange rate is cached for a currency code, collecting the rate flow from `getCurrencyRate` throws an error, so callers crash or need to catch it. Instead, a missing rate should come through as an empty result that callers can handle.

Today `getCurrencyRate` checks that both codes are non-blank up front, then returns a flow that reads `rateCache` for `code` when it is collected. That read is wrapped in `checkNotNull` with the message "Rate for $code not found". A missing entry is a normal state: the cache may not be filled yet, or another call may have switched the main currency and left this code out. In those cases the collector gets an exception. I want the flow to emit null instead. So the return type becomes `Flow<CurrencyRateInfo?>` both in the implementation and in the `CurrencyInfoRepository` interface.

I keep the blank-code `check` calls, because those catch real caller errors right away. Every collector of `getCurrencyRate` probably needs a look so it handles null, since the type change forces that. Tests should pin three things: a missing code emits null, a cached code emits its rate, and blank codes still throw before any flow is returned.